Every `findViewById` result in `DatePickDialog` is wrapped in a cast to `TextView` or `NumberPicker`. These casts are redundant clutter and draw lint warnings. They should go, and behaviour must stay the same. Other adapters and fragments in the project are getting the same treatment.

In `onCreate`, `messageTv` is assigned from `(TextView) findViewById(R.id.date_pick_message)`. The `picker` helper does `(NumberPicker) findViewById(id)` before setting min, max and value. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on `Dialog`, the type is inferred from the assignment target, so both casts can simply be dropped. The generic form arrives with API 26. The project's compile SDK probably already meets that, but it still needs a check. Without the generic form, the code won't compile.

The runtime is unchanged. A wrong view type still throws ClassCastException at the assignment, and a null still comes back when the id is missing. I'm leaving `picker` itself alone, not inlining it. The adapters' ViewHolders and `CartFragment` get the same edit, so the whole codebase stays consistent. No new test is needed. The dialog should just build, then open with its pickers showing the current month, day and hour.